The pending call screen is still typed against the raw WebRTC call state, while the call view model now publishes a separate screen-level state for the call screens. The pending screen should take the same screen state that the active call screen uses. It must keep updating its views only while the call is pending, so both screens agree on what they observe.

Right now PendingCallFragment extends BaseFragment with CallState as its state type, and onState casts the incoming object to CallState. It then updates its views only when state.status equals CallStatus.PENDING, and any other status leaves them untouched. The call view model is gaining a state holder whose comment says it carries CallScreenState for the older call screens. ActiveCallFragment is moving its generic parameter and its reads of state.getValue() over to CallScreenState. If the pending fragment keeps casting to CallState, it probably fails with a ClassCastException once the view model emits the screen state.

I only change the type here. I switch the BaseFragment generic argument and the cast in onState to CallScreenState, and I import it next to the existing CallState import. I keep the null check and the PENDING-only branch as they are. This assumes CallScreenState exposes a status field with the same CallStatus values, which I still need to check. A test should emit a CallScreenState with PENDING status and confirm the views update. It should also emit another status and confirm the views stay as they were, with no cast failure either way.